Keypad and title text in the PIN screens (registration, change PIN, login, gesture login) is far too large, much more so on high-density screens. A pixel size read from the dimension resources is being read as sp, so it gets scaled twice. Text should render at exactly the dimension size. The wrong-PIN sound's player should also be verified to be released afterwards, so it does not leak.

The activities call setTextSize with getDimensionPixelSize(R.dimen.font_size) or title_size. That single-argument overload takes sp, so a value already converted to pixels gets scaled by density again. On a 3x screen the buttons end up about three times too large. The fix that fits these call sites is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. It keeps the resource lookup as it is and only states the unit. I could switch to getDimension and convert back to sp, but that adds rounding and obscures the intent. This has to be done in every place the pattern appears: RegitrationActivity, ChangePin, LoginScreen (clear, forget, digits, title) and LoginScreenSign (the title is set twice there).

In the helpers test I'll build a RegitrationActivity and assert that btn1's getTextSize equals getDimension(R.dimen.font_size) with zero tolerance. That pins the unit, which a loose check wouldn't. While I'm in that file, the wrongSound test only checks that playback started. I'll idle the main looper for a second and assert the ShadowMediaPlayer reaches END, so the completion/release path is covered. Probably the player is released on completion, so that still needs a look in Theme.wrongSound.